Opening an XML or XSLT file that lies outside the Eclipse workspace breaks the editor's error handling. Publishing validation or compile errors and refreshing the error annotations both fail because such a file has no workspace resource. These editors should open and work normally for external files, without error markers, instead of failing.

In AbstractXMLTextEditor, both showErrors and updateAnnotations take getEditedIFile() and use it directly. showErrors passes it to MarkerUtil.deleteMarkers and then creates markers on it. updateAnnotations calls findMarkers on it for the static-error and validation-error marker types. For a document opened from the file system rather than the workspace, getEditedIFile() probably returns null, so both methods would hit a null dereference. Markers are workspace resources, so an external file cannot carry them at all.

My fix is a null check in each method. showErrors returns early, with a comment that an out-of-workspace document has no markers. updateAnnotations reads the file once and iterates over an empty array when it is null. That way the rest of the method still runs, the added map stays empty, and existing annotations are probably cleared as they normally would be, instead of skipping the whole refresh. I keep marker-based annotations rather than making up another channel for external files.

A test should open a temp-directory stylesheet through EditorHost and check that it validates and shows its errors and quick fixes. Which other callers assume a non-null IFile still needs a look.